When a courier has no position yet, the server returns empty coordinates, and the deliver-location screen cannot cope with that. It should simply show no marker for that courier and stay open, instead of failing or pinning a meaningless point. Couriers without a fix are normal, and the screen must not break on them.

DeliverLocationActivity queries the courier's position once it opens. It then probably turns the returned latitude and longitude strings into numbers and places a marker on aMap. When both strings are empty, that conversion probably throws or yields a bogus point, and the screen either goes down or marks a spot the courier is not at. The response handling needs to check for missing coordinates first. If either value is empty or cannot be read as a number, it should add no marker and leave the map as it is, rather than substituting a default point, which would mislead the user. The normal path, where the camera is centred on the courier, must stay as it is. I still need to look at whether the polling or refresh code reads the same fields, so that it gets the same guard.

The test should register a courier, set its position to empty strings, and open the activity with that deliver_id. It waits until positionQueries reports exactly one query, so the request has really reached the server, and lets pending work settle. Then it reads the private aMap field and asserts that getMapScreenMarkers is empty. Finally it drives the activity through pause, stop and destroy, which shows the screen stayed up.